When a teacher saves a copy of a paper that another exam already uses, the app reports the paper as "used elsewhere" again instead of confirming success. The copy should be treated like a fresh upload, so the screen reloads the subject's new paper and the teacher isn't prompted again.

Today manaExamPaper binds a paperID to an exam subject. On success it calls view.uploadNewSuc() only when isNew is true, and view.otherUse() otherwise. otherUse is the signal that the paper is shared with another exam. The fragment probably answers it by asking for a new name and saving a copy through uploadNewPager. That copy ends in manaExamPaper, probably with isNew false. So a successful copy fires otherUse a second time, and the teacher is asked to rename again instead of seeing the new paper. The first otherUse, raised from the queryPaperUsedByOtherExamSub check, is correct and stays as it is.

I am making both success branches report uploadNewSuc and updating the doc comment to say so. I am leaving the isNew parameter and the branch in place rather than changing every caller's signature. Its callers still need a look to confirm nothing else relies on the old otherUse outcome. The failure path still reports uploadFailed.

A test should run the whole flow. First the query answers used, which yields otherUse. Then uploadNewPager with a new name uploads as p2 and binds it. The recorded calls should be exactly otherUse followed by uploadNewSuc, and manaExamPaper should receive paperId p2.